Two `if` statements in EasyTouchService are indented far deeper than the code around them. One is in the panel data refresh and one is in the main panel teardown. Their indentation should match their blocks so readers don't misread the nesting while this area is worked on.

In the else branch of the panel refresh, the check `panel.panelView.getVisibility() == View.VISIBLE` before `resetItemViews()` carries far more leading whitespace than its block needs. The same happens in the teardown path, where `panel.getParent() != null` guards `panel.windowManager.removeView(panel)` after `resetPanels()` and `removeAllViews()`. Java ignores whitespace, so behaviour is unaffected. The problem is only that a reader could think these checks belong to some deeper, hidden scope.

I'll re-indent just those two lines to the level of their siblings and touch nothing else. Reordering or rewriting the teardown would mix behaviour changes into a layout fix. Since nothing runs differently, no test needs to pin this. The service tests already being extended around the main panel and the watcher window are the net for any real changes nearby.